The recommended-column list no longer builds or behaves correctly against the rest of the app. Its subscribe and unsubscribe taps, and its column thumbnails, reach for application settings, helper calls and an image-loading entry point whose names no longer match what the project provides. Other list and detail screens have already moved to the current names and the standard Glide loader. This adapter needs to follow them: post subscription requests to the right endpoint with the right site, device and location values, and keep the existing thumbnail rules when images are restricted.

Right now the adapter builds subscription requests from application.baseUrl, BaseApp.siteId, application.location and application.deviceId. It passes them to SubscribeApi.buildSubscribeParams or buildUnsubscribeParams and sends them through NewsDataManager.request. For thumbnails it checks config.offlineMode and config.cacheImages, then drives an image loader through a class called i_2 whose one-letter methods (y, v, B, D, i, N, n) are unclear. None of these line up with the names the rest of the project now uses. DorveVoAdapter reads databaseHelper.isSetOpen and onWifi and loads through Glide. QuestionDetailActivity builds its topic URLs from app.backupAddress. So this file is probably one of the last still on the old names.

The fix is to rename, not redesign. Subscribing becomes application.backupAddress plus "topicSub", with params from SubscribeApi.buildLocationParams in the same argument order as before: BaseApp.counter as a string, the column id, "1", longitude, latitude and address from application.locationHelper, uid, nickname, and BaseApp.label where the device id used to go. Unsubscribing uses "topicSubCancel" and buildDeviceParams: counter, column id, uid, label, "1", then the three location values. Both send through NewsDataManager.postForm and keep the existing SubscribeCallback and UnsubscribeCallback, so result handling doesn't change.

I considered wrapping the old names in a local shim or keeping a private loader helper. Other files already call Glide directly and read databaseHelper flags inline, so matching that pattern keeps the adapters uniform and easy to search. The thumbnail chain maps one-to-one onto Glide's readable calls: with(context), load(columnImage), centerCrop(), crossFade(), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.nflogo), into(holder.columnImage). That makes it the same chain as the call in DorveVoAdapter, and the l2.i_2 import gives way to com.bumptech.glide.Glide.

The branch structure must stay the same. When isSetOpen is true and onWifi is true the image loads. When isSetOpen is true and onWifi is false the nflogo drawable is set directly. When isSetOpen is false the image always loads. I'll update the comment above the subscribe call to name locationHelper, since it notes the field is dereferenced three times. The offline-mode comment above the thumbnail code still mentions cacheImages and probably deserves a reread so it matches the new flag names.

Other callers still need a look. Whatever previously defined siteId, deviceId, location, baseUrl and the old SubscribeApi builders may have other users. I also need to confirm that buildLocationParams and buildDeviceParams really take their arguments in the order this adapter passes them. Both take several plain strings in a row, so a swapped argument would compile without complaint.

A test should cover the three thumbnail branches: load, placeholder only, and load. For subscribe and unsubscribe, it should check that the request goes to backupAddress plus "topicSub" or "topicSubCancel" through postForm. It should also check that the params map carries counter, column id, "1", and the locationHelper longitude, latitude and address, plus label, uid and, for subscribing, nickname, under the keys the builders produce.